Three settings problems need fixing. After leaving the main screen and coming back, its bridge check runs again, and the colour dialog then stops offering the preview button even though the bridge is still connected. When a preview is cancelled while the bridge is unreachable, the retry re-sends the last previewed colour instead of the lamps' earlier colour, so the lamps never return to it. In the time settings dialog, a number typed into the minutes field is lost on save unless the field first loses focus. Each should do what the user expects, and tests should prove it.

Three unrelated-looking behaviours meet in the settings flow, and I want a test for each next to the existing colour-setting and time-setting tests. Where the cause lies in production code, I fix it there.

The first is the preview button. AsyncBridgeConnection records the connection state with setisBridgeConnected(connect) once it reaches the "bridge connection available" point. Its own comment says the first pass returns "success" and later passes return "connected", so the loader clearly runs again when the main screen restarts. My guess is that on that later pass the value of connect is no longer true, which marks the bridge as disconnected. The colour dialog would then hide testPreview. Reaching that point already means the bridge is available, so I store true outright. I don't want to rework how connect is computed, because other code may read it. The test builds MainActivity and waits for the pushlink IP text. It then pauses, stops, restarts and resumes the activity, and waits until the loader's mTask field in AsyncTaskLoader becomes null so I know the reload has finished. After that it opens the siesta colour entry, checks that the preview is VISIBLE, taps it and waits for the seeded siesta colour on the lamps. Reading mTask needs the reflective field helper in AppTestBase, so I change that helper from private to protected.

The second is cancel during an outage. In updateOldColorlist, the failure path posts a retry after WEIT_TIME (500 ms) that calls colorChenge(h, s, v). Those are the static fields holding the last colour given to colorChenge, which is the preview colour and not the saved colour being restored. The existing comment even admits this. The fix is to have the retry call updateOldColorlist(hsvlists) again, which means making the parameter final so the Runnable can capture it. I also update the static-field comment so it no longer claims every retry re-sends h, s, v. One edge case is that the retry now repeats the whole list. It keeps going for as long as the bridge fails, and it stops once the put-back succeeds.

The test for this is the hardest to write. I select only lamp 1 and push a known earlier state of hue 8000, saturation 180 and brightness 120 through the SDK, then wait until the cache reflects it. Next I open the first colour entry, touch the circle away from its centre, preview, and wait until the fake bridge's hue differs from 8000. Then I stop the bridge and press cancel. For a few rounds I sleep on the real clock and advance the main looper so that several failed retries happen. When I restart the bridge, I advance the looper inside the wait and expect hue, sat and bri to be back at 8000, 180 and 120.

The third is the typed minutes. The number picker only commits typed text to its value when the input loses focus, so the positive button reads np.getValue() while the old value is still in place. Calling np.clearFocus() at the start of the click handler commits the text before the switch over num. Changing the picker widget itself would be heavier. The test opens the fourth timer row, focuses np__numberpicker_input, types "44" and saves. It then checks that the subtitle reads "44 min" and that getLongSiestaTime returns 44. This assumes row index 3 is the long siesta entry, which the assertion itself confirms.

Each test asserts what the lamps or stored settings end up as, not internal calls, so the fixes stay free to change shape.